When a team leader opens the member-info page of a player who belongs to no team, there is no way to invite that player. The invite action never appears for teamless users, whether the leader is that user's friend or a stranger to them. Leaders should be able to invite free agents straight from that page. The invitation, together with the leader's note, should then reach the player's team message helper as an invitation to join the leader's team. This matters because recruiting players with no team is the main way leaders grow their rosters.

In TeamMemberInfoActivity, updateLeader decides which leader actions to show based on friendship state and the viewed user's team role. Its doc comment says promote and demote are offered only for users in the same team, and that blacklisted users only get the remove-from-blacklist button. In the friend branch and the stranger branch, the switch handles the in-team roles and sets mRelativeLayoutDropCap and similar views visible. It has no arm for TEAM_NO_TEAM, so a teamless user falls through with mRelativeLayoutInviteTeam never shown. The invite layout and its click handling probably already exist, since other paths use them. The missing piece is only the visibility decision for this state.

The smallest fix is a TEAM_NO_TEAM case in both switches that makes mRelativeLayoutInviteTeam visible. I keep the friend and stranger branches in step rather than hoisting the check above the friendship split. That keeps the existing structure, and the final else branch, which probably covers blacklisted users, still shows only the remove-from-blacklist action. That matches the documented rule. I'll update the doc comment to say a teamless user can be invited.

One edge case is viewing yourself. This path handles other users, and that still needs a look. Another is a user who belongs to some other team. That user is not TEAM_NO_TEAM, so no invite appears, which is what we want. The invite dialog and the message sent to the server should already work, but I want the test to prove the full flow works.

In TeamMembersTest I'll sign in a "Free Agent" user and switch to the captain. Then I open memberPage for that user, assert the invite layout isShown, and click it. In the latest ShadowDialog I type a note into enter_text_with_tip_dialog_edit_text, press the OK button, and settle. Next I switch to the free agent and fetch conversations through MessageApplication. I build MessageHelperDetailsActivity with message type 0 and read the first row after the header views. The test asserts that row's content reads "Chief invites you to join Members FC". That covers the visibility fix and the delivery to the player's team helper end to end.